The activities hold their view binding through a project-local lazy wrapper. Some use `lazy.LazyValue`, and others use equivalents under the unclear `u9` package name. The project wants these consolidated on the standard Kotlin lazy type. That removes duplicate infrastructure, and every screen then defers building its binding the same way.

Right now FlashLightActivity keeps `binding` as a `LazyValue` built around `new BindingProvider(4, this)`, imported from the `lazy` package. Other screens do the same thing with `LazyValue`, `u9.h_2` or `u9.Lazy`. That is several wrappers for one job. I plan to declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, which is Kotlin's default synchronized lazy. I'm not using the `LazyThreadSafetyMode` overload or keeping one of the local classes, because those would just keep the divergence going.

Callers probably read the binding through `binding.getValue()` and cast the result. I still need to check that the calls to `getValue()` in FlashLightActivity compile against the `Lazy` interface. `BindingProvider` also has to be a `Function0` for `LazyKt.lazy` to accept it, so I need to confirm that as well. The provider's index 4 stays unchanged. The other activities and the view-binding helper imports are moving over at the same time. A test should confirm that the binding is created once, on first access, and returns the same instance after that.